When the messages screen is opened with no network connection, it should show only its layout and still work normally. It should survive resuming, accept a touch without crashing, and take the user back to the main menu on back. Today that offline path is fragile and has no test covering it.

On an offline start, MessagesActivity skips initViews, so `app` is never set. Even so, onResume calls updateBasketBadge and onUserInteraction calls resetRefreshTimer unconditionally. Both probably rely on `app` or the list, so a resume or a touch after an offline start likely crashes. The back path builds the MainMenu intent from `activity`, which is probably also set only during view setup. Using MessagesActivity.this instead does not depend on that setup. Guarding each call with `app != null` is the narrow fix. The alternatives are initialising `app` on the offline path or running the full view setup, and either would undo the intent of showing only the layout.

The test should clear the active network through the ConnectivityManager shadow and build the activity with an empty intent, so it counts as not opened from the main menu. It should then deliver a user interaction and idle the main looper for 20 seconds so any timer would fire. Finally it presses back and asserts that the next started activity is MainMenu. The test needs the ConnectivityManager import.